The method in EntryIndex that looks up a file's stored rotation is named findIndex, yet it returns the rotation, not a position. The doc comment even has to warn about this. Callers that store the result in a rotation variable read confusingly. The lookup should be named and written so it plainly says it returns a rotation. Its behaviour stays the same.

Today findIndex walks the entries from 0 up to getEntryCount(). For each entry it builds folder + AppConstants.fileSeparator + name and compares that string with filename. On a match it takes entry.getRotation(), otherwise -1, and the loop stops once the value is no longer -1. The name and its local variables `index` and `m` suggest a position is returned, so the Javadoc needs the "not its position" disclaimer. The extra variable `m` serves no purpose.

I'll rename the method so it says it returns a rotation. I'll fold `m` into a single `rotation` local and trim the comment. One quirk stays as it is: a matching entry whose stored rotation is -1 would not stop the loop, so a later entry could still match. The rename forces every caller to update, including the slideshow display code and the table selection code, plus probably others I still need to find. A test should confirm that a matching filename returns its rotation and an unknown filename returns -1.